After the AI diagnosis is sent, the patient-detail screen waits for the AI prescription, but the wait never ends. The reply from the diagnosis web socket needs to close the wait, open the prescription page, and save the herbs as the AI medical record.

Right now PatientDetailFragment2 registers as the socket's ConnectionListener and builds the shared client in onBindingInflated. ConnectionListener declares no members, though, and ResourceUtil's WebSocketListener handles only failures. A text frame, which is the AI prescription as a JSON array of herbs, reaches no one, so the "TAG_AI_WAIT" wait stays open. I'll give ConnectionListener an onMessage(String). ResourceUtil then forwards text frames to the current socketListener, but only when the frame comes from the current socket, so a stale socket can't deliver. The fragment implements onMessage.

onMessage runs on the socket's thread, so the fragment posts to its handler. There it runs FragmentActionRunnable with action 0, which probably closes the wait and opens the prescription page. It then dispatches RequestAiMedicalRecord2 with the raw text through the view model. The test should check three things: the PatientDietFragment resumes, the wait fragment is gone, and the herb summary shows the saved record.